On the purchase order create screen, the product remark field does not behave as a proper multi-line text input. Separately, when the order data is loaded before the user's points balance arrives, the points row stays stuck at "无可用" even though the user has points. Both should display and behave correctly.

The remark EditText is given an input type of only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard and field don't treat it as ordinary text. Combining it with TYPE_CLASS_TEXT fixes that, and the existing setSingleLine(false) call stays as it is.

For the points row, the callback that receives the user's coin balance only parses bean.getCoin() into mCurrentIntegral, falling back to 0 on failure. If the order was created first, mCurrentValue was probably already set to "无可用" with tvIntegral showing that. Nothing revisits the label once the balance arrives, so it stays stale. I'd rather refresh it right in this callback than reorder the two async loads, since their order isn't guaranteed. When mCurrentIntegral is nonzero and mCurrentValue still equals "无可用", I reset the colour to item_value_color_2, set mCurrentValue to "0.00", and show it through StringUtil.moneyFormat prefixed with ¥. A test should cover both arrival orders, plus a zero or unparseable balance, which must leave "无可用" untouched.